In AdLoadManager, the interaction and reward-video success paths each make an extra local copy of the ad result only so the delayed render callback can use it. The code should be tidied to drop these copies, with no change in behaviour.

Today both branches, INTERACTION with a BXInteractionAdListener and REWARD_VIDEO with a BXRewardAdListener, call onLoadSuccess right away. They then post an anonymous Runnable to the main handler with a 100 ms delay, and that Runnable calls onRenderSuccess. The Runnable reads a separate final local, finalAdResult, because an anonymous class can only capture final or effectively final variables. If adResult is itself final or never reassigned, those copies are just noise and appear twice. I can capture adResult directly and cast it to BXTemplateAd as before.

The catch is that this only compiles if adResult is final or effectively final where it is declared. I need to check that nothing assigns to it after it is set, and declare it final if needed. I could switch to lambdas, but I'll keep the anonymous Runnable so the change stays small and matches the surrounding code.

Behaviour should stay the same: the render callback still fires after the same delay, on the main handler, with the object passed to onLoadSuccess. A test should confirm that onRenderSuccess receives that same instance for both ad types.